A product carousel whose header has a trailing action with text but no font size crashes while the carousel is being bound. The carousel should render normally in that case, with the trailing text visible in the layout's default size. Incomplete header data from the backend should not break the home screen.

In ProductCarouselViewHolder, the trailing-action text is resized with `component?.header?.trailingAction?.contents?.fontSize!! > 0`. The comment above it admits that fontSize must be non-null whenever trailing text is present or this throws. A payload that carries text but leaves out fontSize therefore hits the `!!` and fails inside bindCarousel. The simplest fix is to put a null check for fontSize in front of that branch, so a missing value skips the setTextSize call and the TextView keeps its layout size. The existing positive-size path, which renders the text 1 sp smaller, stays as it is. I'll also rewrite the comment so it describes the new behaviour. I'm not restructuring the whole block, because the other nullable links in that chain are already handled by `?.`.

The test in HomeScreensTest starts the app as a shopper and takes the first productCarousel component from HomeComponentAdapter. It copies that component with the trailing action's contents set to fontSize = null, creates a ProductCarouselViewHolder with PRODUCT_CAROUSEL_COMPONENT, and calls bindCarousel. It then checks that trailing_action_txt is VISIBLE and reads "View all". That pins down both that binding no longer throws and that the text is still shown.